The share page adapter looks up views on the analysis share page item binding under names the binding does not provide: ivHead for the avatar, rlCenter for the centre block, and firstText and secondText for the date line and the nickname. The binding only has roundedImage, layout, txtRecTip and txtRecTip2. Those adapter lookups need to resolve to the existing views so the share card can be filled in.

Today the binding keeps roundedImage, layout, txtRecTip and txtRecTip2 as final @NonNull fields, all set in the constructor. Its own comment says these are the only views reachable through the binding after bind, and that rootView and rootView2 are the same object. The adapter expects other names, so its lookups fail. I plan to add four final fields that point at the same view objects: ivHead is roundedImage (id 0x7f090617), rlCenter is layout (0x7f090c85), firstText is txtRecTip (0x7f091136, the date line) and secondText is txtRecTip2 (0x7f09122e, the nickname). I assign them in the constructor from the same parameters. I prefer this to renaming the existing fields because other callers probably still read the old names.

The types have to match the originals: RoundedImageView, LinearLayout and AppCompatTextView. A short comment will note that each new field is an alias for an existing one. The same aliasing is being done across several other bindings. A test should bind the item and check that each new field is the identical object to its original, for example that ivHead is roundedImage and that firstText, not secondText, is txtRecTip. The adapter's use of these names still needs a check against this mapping.